When the debug session carries text beyond ASCII, such as an umlaut in the input data or in a breakpoint, messages get cut wrong. The length header counts UTF-8 bytes, but the debug thread counts the chars it reads, so it reads past the message or waits for data that never comes. Non-ASCII messages should arrive whole.

The message reader in DebugThread decodes through a char reader, yet it treats the header's length as a count of chars. Both loops add readLength to index. In the first loop every read also asks for up to remaining - index chars. A payload with multi-byte characters has fewer chars than bytes, so a full request can run into the following message. After a short read, the loop keeps waiting for chars the peer never sends. The other side is moving to byte counts too: BRManager and the test now send and expect UTF-8 byte lengths.

I count progress in UTF-8 bytes, working out each char's size from its value. Each half of a surrogate pair counts two bytes, so the pair makes four. A char is at most three bytes, so asking for a third of the bytes left can never take chars past the end of the message. I keep that at least 1 so the loop still moves forward near the end. A correct header means whatever remains is whole chars, so reading one char there is fine. The block-based branch gets the same byte counting. Its read sizes still need a check that they cannot overrun. A test should send non-ASCII text in both the input and a breakpoint and check that it comes back whole.